The system message list screen does not build against the request builder as it is used elsewhere. Its paging request still calls url, success, error, failure and createCallback, and other screens use different names again. Every screen should use one consistent builder vocabulary so this screen compiles and keeps loading its messages. Its success, error and no-network behaviour should stay as it is.

In onNetRequest, SysMsgFragment builds a RetrofitRequest for SysMsgBeanFrame. It calls url("/systemMessageList"), addParam("page", pageIndex), then success, error and failure listeners, and finally createCallback().post(). Callers of this builder are spread across several naming schemes: url/success here, setPath/onSuccess in the store exchange v3 holder, params/path/execute in v2, and preRequestHook/params/execute in the register screen. The settled names are setUrl, addParam, setSuccessListener, setErrorListener, setFailureListener and build. I will move every caller onto them rather than keep aliases for the old ones, because aliases would keep the drift alive.

For this fragment only the call names change. The listener bodies stay the same: on success the loader hides and the list loads, with a null response or list becoming emptyList(). The error path shows the server message, and the failure path shows str_not_network. addParam is already the right name. The same rename has to land in the v2 and v3 store exchange holders and the register screen. Any other callers still need a look. The key check is that this screen compiles, loads page 1 and later pages, and still shows an empty list for a null response.